The test suites each keep their own copy of the "run the main looper until a condition holds" wait and of the colour-closeness check. CollageFixture, EditorFixture and SplashActivityTest each have their own, and some of these copies differ from one another. Tests should share one wait helper and one colour check so that their behaviour is consistent and there is only one place to maintain them.

This collage test imports await and near statically from CollageFixture. EditorFixture already has matching helpers, but they are package-private. Its await calls idle() on the main looper, while CollageFixture's version calls idleFor 20 ms before each check. SplashActivityTest has its own waitFor, which uses a 15000 ms deadline and a 10 ms sleep. Keeping three copies lets them drift apart, and they already have. I'll make EditorFixture and its near and await public. I'll give its await the idleFor(Duration.ofMillis(20)) step, because the collage lists need time-based looper progress. Then I'll delete the copies from CollageFixture.

After that, this file only needs its imports pointed at EditorFixture. centre, item and jpeg stay in CollageFixture, and item keeps calling await, which it will now import. The other collage tests and ImageGallerySortTest's qualified CollageFixture.await call need the same switch. SplashActivityTest drops waitFor, so it takes on the 10 s limit. Its sync test should wait on the last value written, the ad_count setting. Checking it pins down that the whole reply was saved.